The single-image status viewer is broken. It should build against the app's shared media-data and utility helpers that the rest of the cleaner already uses. Tapping Share, or any action that touches the saved-media preferences, must work instead of crashing or doing nothing. Users expect to open a status image and share, delete or set it without the screen failing.

In FileViewActivity.onCreate the layout is inflated and the image, delete and set_story views are looked up. The share button and appSharedPreferences are never assigned there, so any handler that touches them dereferences null. That is probably the crash on Share and on saving media state. I'll construct the MediaPreferences once in onCreate, right after setContentView, and look up R.id.share alongside the other buttons. Creating the preferences lazily inside each handler would scatter the same construction and still leave the button unbound. I still need to confirm that singletap_layout_status really has an id share.

The activity also imports MediaData and Utility from the whatsappstatus helper package. The shared versions now live in whatsCleanner and in the utility package, and EffectManager already returns the whatsCleanner MediaData. I'll switch the imports, then check that every Utility call here (analytics, MediaStore deletion) matches the new signatures. I'll also check that the MediaData accessors used still exist. A test should open the viewer and tap Share without a crash, then delete a file and confirm its MediaStore row goes too.